HelpDialogTest, ReportsAndWarningsTest and SettingsDialogTest each still register a custom ShadowManagedDialogActivity shadow through a Config annotation. The dialog tests should run on Robolectric's standard shadows with no custom activity shadow, so there is less test-only setup to maintain.

Right now HelpDialogTest carries a class-level Config annotation that installs ShadowManagedDialogActivity for every test in the class. It also imports Config and that shadow class. ReportsAndWarningsTest and SettingsDialogTest have the same setup. I am dropping the annotation and both imports from all three classes, so the tests run against Robolectric's built-in shadows only. It is probably better to remove this per class than to keep a custom shadow and register it in some shared place. Whether the shadow class itself can be deleted, or is still referenced from somewhere else, needs a check.

The risk is that some test quietly depended on the shadow's handling of managed dialogs. So each test in these classes should still show and dismiss its dialogs, such as the help WebView, the alert dialogs and the settings dialog, and pass on stock shadows. I am also qualifying the getFigures() call in AnimationSelection's inner group as AnimationSelection.this.getFigures(). That makes it explicit which object's figures get copied back after super.clear().